The remote-config storage class and its read method have meaningless names: `a_2` with a method `a(dataId)`. Every fetcher casts the context's storage to `a_2` to read stored data, and RemoteConfigTest does the same. Code that reads or asserts on stored config is hard to follow as a result. The storage type and its read operation should carry names that say what they are. Stored data, `store`, and fetch behaviour should all stay the same.

Today `repository.dataStorage` is built as `new a_2(folder.getRoot(), listener)`. Stored entries are read back through `a(dataId)`, which returns a CachedData or null, and writes go through `store(dataId, data)`. The test checks a 304 response by reading the payload back through `a`, expecting "p2". After repeated failures it asserts that `a` returns null. SyncFetcher, AsyncFetcher, FetchRunnable and the kind-1 fetch task all cast to `a_2` the same way. The Kotlin push task builds the storage directly. The names carry no meaning, so I am renaming the class to `DataStorage` in the same package and the read method to `load`. `store` already reads well, so it stays as is.

This is a pure rename, so behaviour must not change. The constructor still takes the folder and the listener, and `load` still returns null on a miss. Every reference has to move together, or the casts and the construction will fail to compile: the test, each fetcher, FetchRunnable, and the Kotlin construction site. I will also give the fetch task `b_2` a readable name, `FetchTask`, and move it into the `config` package next to AsyncFetcher. The existing test is enough to pin this down: the 304 payload read-back, the null after failures, and the unchanged event sequences should all still pass with the new names.